The module processors open input streams from module descriptors to read application.xml, view descriptors and properties files, and never close them. Every check or migration run therefore leaks file handles. On a server that processes many modules, or in a long-running process, these can pile up until opening more files fails, and on some platforms open handles keep the descriptor files locked. Each stream a processor opens should be closed once it has been read, whether the read succeeds or fails, and behaviour should otherwise stay the same.

In ModuleProcessorCheckApplication, checkApplication takes an InputStream from moduleDescriptorApp.getInputStream() and passes it to unmarshaller.unmarshal. checkViews does the same for the view descriptor, but only when moduleDescriptorView is non-null. The properties method calls props.load on the stream from propertiesDescriptor. None of these streams is ever closed. Neither JAXB's unmarshal nor Properties.load promises to close the stream it is given, so the handle stays open until garbage collection, if then. The same pattern probably exists in the sibling processors, the splitter, the duplicates checker and the migrate-content processor, and they should be fixed together.

I'll wrap each getInputStream call in try-with-resources, scoped tightly around the unmarshal or load call. I'll declare the result variable before the block and assign it inside, so the rest of each method keeps using applications, views or props unchanged. I prefer this to a finally block with a manual close: it is shorter, and it keeps the original exception as primary with any failure from close attached as suppressed. Putting the whole method body inside the try would hold the file open while output is written to pw, which gains nothing.

The close() call in try-with-resources throws IOException, so the two private methods that declared FileNotFoundException must now declare IOException. Their callers will need a look to confirm they already handle or propagate IOException. The properties method already throws IOException. With FileNotFoundException no longer referenced, its import goes. Any javadoc @throws tags should follow, as they do in the duplicates checker. The null check on moduleDescriptorView stays outside the try, so a module without a view descriptor still skips reading entirely. checkApplication still reads its descriptor without a null check, as before.

A test should use a descriptor whose getInputStream returns a stream that records close(). It should then assert that the stream is closed after a successful parse and also when unmarshal throws JAXBException or load throws IOException. It should also check that the parsed counts printed to pw are unchanged.